The Realm data-access helper for footprints and push messages calls Realm through short names like y, ak, b, a, h, n and u. Nobody can tell from reading it which call opens a transaction, which runs one asynchronously, or which deletes results. The classes that use it, such as the footprint adapter, the user center screen, the message list and the notification receiver, use the same unclear names in their signatures. Please move this code onto Realm's documented API names so it can be read and maintained, and keep every query, sort order, null return and transaction behaving as it does today.

Right now every method here gets its instance from y.y(), and many guard on realm.u(), which is probably the closed check. It builds queries with realm.b(SomeClass.class), chained with a(...) for equality, sort and between, then ends with h() for all results or n() for the first match. Result lists are typed ak<...>. Transactions go through realm.a(new y.b() {...}) or realm.b(...), and manual blocks are wrapped in h() and i(). Deletions use j() on a results list and w() on a single object. The logic itself looks sound. What makes it hard to trust is that one letter means different things depending on the receiver and the argument count.

I'll pin each call to its Realm counterpart by its arguments and its context. y.y() becomes Realm.getDefaultInstance() and u() becomes isClosed(). On a query, a(field, value) is equalTo, a(field, Sort) is sort, and a(field, from, to) is between. i(field) is max, h() is findAll and n() is findFirst. On the instance, realm.b(object, ImportFlag[]) is copyToRealmOrUpdate, because the footprint comment says the primary-key write replaces the old record. h() and i() are beginTransaction and commitTransaction. realm.a with a single transaction is executeTransaction. realm.a with success and error callbacks is executeTransactionAsync. The lone realm.b(transaction) in deleteAllFootprints has a different call shape from the synchronous form, so I'm reading it as executeTransactionAsync too. That one deserves a second look. The callback types become Realm.Transaction.OnSuccess and OnError, and j() and w() become deleteAllFromRealm and deleteFromRealm.

I considered keeping these short names and only adding comments. I decided against it. The other classes in this set are moving at the same moment, and NotificationBroadcast already mixes Realm.getDefaultInstance() with realm.u(). A partial rename would leave things inconsistent. The goal is a strict rename with no behaviour change, so I'm keeping the existing transaction structure exactly as it is, even where it looks odd. That covers the beginTransaction and commitTransaction that wrap the async calls, and the Realm.Transaction that deleteFirstReadMessage builds and then calls execute on directly.

Edge cases must come out the same. getFootprintList, getFootprintPage and getMessageList still return null rather than an empty result on a closed instance, and countUnreadMessages still returns 0. addFootprint still reuses the id of an existing footprint for the same goods, and otherwise takes max("qah_id") + 1, or 0 when there is none. getFootprintPage still reads get(position - 1) and queries between endDate and startDate, newest first. deleteReadMessages still runs the query before the transaction and logs after the deletion, so its log reports what remains. markMessageRead with an unknown id still changes nothing.

Several other classes have to change with this one. FootprintRecord needs to extend RealmObject, with its accessors renamed to realmGet$/realmSet$. FootprintAdapter, UserCenterFragment and NewUserMessageListActivity need their fields and parameters moved to RealmResults. NotificationBroadcast needs isClosed, where/max, executeTransaction and copyToRealmOrUpdate. MessageRecord probably needs the same treatment as FootprintRecord, and any other caller that still uses the short names needs a look.

A test should write two footprints for the same goods and expect one record whose save time was refreshed. It should check the newest-first order and the size of a page at positions 1 and 3 against a seeded list. It should count unread messages only where read_flg is "N", and confirm that markAllMessagesRead brings that count to zero. It should check that deleteReadMessages removes only the "Y" rows. Finally, it should confirm that deleteAllFootprints eventually empties the table, which would also show whether the async reading was right.